The network, device and build helpers are hard to read and trust. Wifi detection compares against a bare number whose meaning lives only in a comment. The telephony service is fetched by a literal string. Display metrics are read through a throwaway object that is immediately overwritten. Build fields are read through a needless Build instance and a null check that can never fire. Variable names are misleading or misspelled. I want these helpers made clear and idiomatic, with exactly the same results as today.

Today detectNetworkType treats a WifiStatus state of 1 as wifi and only otherwise asks ApnResolver. The 1 is unexplained except by a comment, and it matches the framework's ConnectivityManager.TYPE_WIFI. So I can compare against that constant and keep the behaviour. I should still confirm that WifiStatus.getState really returns a connectivity type and not some private code that only happens to be 1. If it is a private code, naming it TYPE_WIFI would mislead. getDeviceInfo passes "phone" to getSystemService, which is the value of Context.TELEPHONY_SERVICE, so the constant is a drop-in.

getDisplayMetricsInfo builds a new DisplayMetrics and then replaces it with the resources' own metrics. I'll declare it once from context.getResources().getDisplayMetrics(). The sanitize step and its 63-character cap stay as they are. getBuildField creates a Build instance to read a static field and checks the Field for null. Class.getField never returns null; it throws NoSuchFieldException, which the catch already turns into a null return. Static fields can be read with get(null), so the instance and the check both go. A field whose value is null still throws on toString inside the try, and that also yields null, as before. The misspelled filed and the localException names get fixed along the way.

Nearby helpers get the same treatment. In StringUtils the loop array and the exception variable get real names, and its prefix-matching behaviour stays untouched. In ApnResolver the preferred-APN Uri moves from a static block to its field initializer, and an empty System.out.print in a catch is dropped.

Tests should pin the outputs:
- detectNetworkType returns wifi when the wifi state is on, and defers to ApnResolver otherwise.
- getDeviceInfo still reaches the telephony manager.
- getBuildField returns the same strings for real fields and null for a missing one.
- getDisplayMetricsInfo still returns the sanitized, capped text.